After the last of today's prayers has passed, the prayer-times widgets stop showing the next prayer. Style 1 shows an error string where the next prayer should be. The Style 2 widgets (medium, small and extra-small portrait) do not update their main name and time at all. On a device whose clock is UTC, this happens every night from the last prayer (around 21:15) until midnight. In that window every widget should show tomorrow's Fajr, at tomorrow's time, labelled as the next prayer. The smaller Style 2 widgets should also keep showing today's last prayer as the current one.

Both widget code paths in `f_2` work out a state index from the current time against today's times. When every prayer of today is over, they set the index to 7: `f_3 = 7` for Style 1 and `currentPrayerIndex = 7` (with `isNextPrayer = true`) for Style 2. The comments next to those assignments say plainly that nothing handles 7. In Style 1 the colour switch has no branch for it, so `mainPrayer` keeps the error string. In Style 2 the display `when` has no branch, so `tv_prayer_name_main` and `tv_prayer_time_main` are never set in that update. The cause is simply a missing case, not a wrong calculation.

For Style 1, the state-7 case belongs with state 6. In state 6, rows 1–5 are tinted with `hintColor` and row 6 is left alone as the current prayer. At 7 the list looks the same, because today's rows are still today's. Only the headline differs: it should read tomorrow's first name and time, `e[0] + " @" + c[0]`, instead of `e[6] + " @" + b[6]`. I'll make the branch `6, 7` and choose the main text by `f_3`. That keeps the colouring in one place and avoids a second copy that could drift. I'm not switching the whole list to tomorrow's times. The colour logic assumes today's rows, and the existing midnight rollover already handles the change of day.

For Style 2, I'll add a `7` branch to the display `when`. It writes `prayerNames[0]` with `tomorrowTimes[0]` into the main name and time views through `c_2.q` and `c_2.z`, as the other branches do. It writes `prayerNames[6]@todayPrayerTimes[6]` into `tv_prayer_name_time_secondary`, so the small layouts still show today's last prayer as "now". Because `isNextPrayer` is already true at 7, the existing Next/Now label logic should label the main slot "Next" without further changes.

The new branch depends on `tomorrowTimes` being correct at that point. An existing branch already reads `tomorrowTimes[0]`, but I don't want to rely on whatever value it holds before this function runs. I'll compute it where `yesterdayTimes` is computed, with `t(context, …)` for today plus one day. Then it always matches the current date. That costs one extra times calculation per update, which seems acceptable. The new code uses only indices 0 and 6. That fits, since the existing code already indexes the lists up to 6.

One subtlety comes from the report's setup: the saved city's time zone is 0, so the stored times are in UTC. The test has to reproduce that to hit state 7 at 23:30. Otherwise the default zone could shift the times so the evening check never reports that everything has passed. The test must also restore the default `TimeZone` afterwards, because `StartProgram.clockAt` changes it.

The test should set the clock to 23:30, run the first start, and rewrite the city with time zone 0. It should compute the expected Fajr from `f_2.t` for tomorrow and the expected Qiyam as index 6 of today's list. Then it checks each widget. The Style 2 medium widget should read "Next prayer Fajr <time>" across its three views. The small and extra-small portrait widgets should read "Next prayer Fajr@<time>" in the main slot and "Now prayer Qiyam@<time>" in the secondary slot. Style 1 medium should read "Next prayer Fajr @<time>". Taking the expected times from tomorrow's list, rather than today's, makes sure the widgets use tomorrow's Fajr and not today's, which is a few minutes off.